NumberUtils quietly turns malformed numbers into 0. A caller can't tell a real zero from bad input, and fallbacks such as NsUtils.toInt returning -1 never fire. Null or blank input should still give 0, but a malformed string should fail loudly so the caller decides what to do.

Right now toDouble, toInt and toLong each wrap the parse in a try/catch on Exception and return 0 for anything that goes wrong. Null, which throws on trim(), and empty strings are covered by that. So are garbage like "abc" or an overflowing value. That blanket catch is the problem: a caller that wants its own sentinel, probably NsUtils.toInt with its -1, never sees the NumberFormatException. It is handed a 0 that looks valid. I'm keeping only the part of the old behaviour that makes sense as a default, which is null or whitespace-only input. I'll add a small private isBlank check and otherwise parse the trimmed value directly, with no catch.

I could narrow the catch to NumberFormatException, but that would still swallow exactly the case callers need to see. The class comment should state the new contract. Callers that relied on the silent 0 need checking, NsUtils first. Tests should pin down that null, "" and "  " give 0, that " 42 " parses, and that "abc" and out-of-range values throw.